From the privacy settings, the terms-of-service row does nothing useful today. Tapping it should open a screen that shows the user's consents as they are stored on the server, with each checkbox reflecting its value and a way to save changes. Users need to review and update what they agreed to.

The app's hand-written component keeps a map from fragment classes to injector factories. That is how the settings fragments get their dependencies. The terms-of-service fragment, it.subito.settings.tos.impl.TermsOfServiceFragment, has no entry yet, so it can't be injected when the privacy row opens it. I'll add a Provider that builds a TermsOfServiceInjector from this component, with the same unchecked cast to AndroidInjector<Any> the other entries use. The fragment probably also needs to send a logged-out or expired user to login. So I'll expose a static getLoginRouter next to intentFactory in the companion. It returns a LoginRouterImpl built from the component's application, typed as app.analytics.LoginIntentFactory. That keeps the tos module off the login implementation, and the injector can get the router from the component.

The injector class and the tos module's wiring still need a look to confirm they match these signatures. The privacy settings test should pin the outcome down. After signing up with a commercial consent set to true and tapping the tos row, it waits until the save button is visible and the progress bar is gone. It then checks that the commercial checkbox is shown and checked and that the behavior checkbox is unchecked.